The pair editor in this class wraps several values in explicit ObjectSetModel casts: the result of env.all for the shown pool and the shown field. The values already have a suitable type, so the casts are noise. They hide mistakes and keep an otherwise unneeded import. I want those casts and the import gone so the pane and chooser code reads cleanly, with no change in behaviour.

In createPane, env.all( shownPool.getId() ) is cast to ObjectSetModel before it goes to env.createDefaultContent. The shown field is cast the same way when it goes to Lists.set and to the ListSelector constructor. The chooser's createObject does the same cast on env.all before calling GenericComponents.createDefaultListSelector. My reading is that env.all already returns ObjectSetModel, or a subtype, and that shown is declared with such a type too. That would make each cast a no-op that only adds clutter and compiler warnings. I still need to confirm both declared types before I drop the casts. If either is wider, the compiler will reject the calls without the cast, and then the right fix is to narrow the declaration, not keep the casts.

Taking the casts out leaves nothing in the file that names ObjectSetModel, so its import goes as well. Nothing else in the file needs to change, and the arguments passed stay the same objects. A cast that could never fail at runtime changes nothing observable when removed, so a clean compile is the main check. A quick smoke test is still worth doing: open the editor's list pane and the selection frame, and check that items appear sorted by title and that selection and transfers work as before.